When the server stops while a survey is still computing in the background, that survey's result is not discarded. It ends up queued for whatever server starts next, for example after a world restart in the same JVM. The new world then runs a callback that belongs to the old world. Surveys that are still in flight at shutdown should drop their results, so the next server never receives them. After it starts, the pending count should read zero. We also need a restart test that covers this.

Right now `SurveyManager.submit` grabs `executor()` and runs the work on it. When the work finishes, it unconditionally adds the callback to `FINISHED` and decrements `RUNNING`. `shutdown()` drops queued work and results, but it can only drop what is already queued. A task that is mid-compute when the server stops finishes afterwards and pushes its callback into `FINISHED`. That queue is static, so the next server's tick drains it and runs the old world's consumer. `RUNNING` also doesn't get decremented by a live task in a way the new server can trust.

To fix this, I capture the executor the task was submitted to and remember it in the task as `runOn`. When the compute ends, I take the `SurveyManager.class` lock that shutdown already uses and check whether the current `executor` field is still `runOn`. If it isn't, the server that owned this survey has gone away, and the task just returns without publishing anything. I prefer this to relying on interrupting the executor: the work is an arbitrary `Supplier`, which may ignore interrupts, and comparing identities under the same lock closes the race with shutdown replacing the executor. I'll also update the shutdown doc comment to mention that in-flight surveys drop their own results.

The test submits work that signals it is computing and then spins until released. It stops the server while the work is held, then releases it and starts a fresh server. After ticking a while, it asserts that the callback never fired and that `pendingCount()` is 0. The second check depends on shutdown resetting the counter and the stale task not touching it, which probably needs a look in `shutdown()`.